The introduction screen reports the wrong screen name to analytics. Every visit is logged as a Nursery screen, and the category part of the name comes through as "null", even for Balwadi users and real categories. Screen-view reports therefore cannot tell the two groups or the categories apart. The screen name should reflect the user's actual category setting and the category passed to the screen.

In IntroductionActivity's onCreate, the tracker is fetched and the "&cd" screen name is set early, right after the animations load. At that moment categoryId still holds its default of 0, so the ternary always picks the "Nursery" prefix. The category field is also still null, because it is only read from the intent extra further down. The hit is sent and the tracker flag is set with that bad name. The cause is purely ordering: the label is built before its inputs exist.

I will move the whole tracker block, including the fetch, the set, the send and setting mTracker.a, to just after category is read from getIntent(). That point sits directly before the branch that checks categoryId == 1, so categoryId is probably already loaded from preferences there. I still need to confirm where that read happens in the method. Moving the block is simpler than reading the preferences and intent twice. It also keeps a single screen hit per onCreate, and the label wording stays the same. QuestionGoodHabitActivity and QuizMainActivity have the same ordering bug; QuestionGoodHabitActivity gets the same reordering, while QuizMainActivity instead has its categoryId and type reads moved up above the tracker block. A test should start the activity with category_id 1 and a category extra, and check that the screen name is "Balwadi <category> Introduction Activity Screen". With any other id it should be the Nursery form, and the name should never contain "null".